The IWESHOService proxy sends startUnit and stopUnit calls with bare numeric transaction codes, and the stub's onTransact switch matches on the same literals. Nothing ties the two sides together, so renumbering one can silently break calls. Both should come from one shared definition.

Right now the proxy's startUnit passes 1 to remote.transact and stopUnit passes 2. The stub's onTransact has cases 1 and 2 that call enforceInterface and then dispatch. The only link between the two sides is that the same numbers are typed in two places. If someone renumbers one side, calls get routed to the wrong method or drop through the switch, and nothing warns at compile time. I want the proxy to use the stub's TRANSACTION_startUnit and TRANSACTION_stopUnit, and the stub's switch cases to use the same names. That way a single definition drives both ends, and the wire format stays as it is as long as those constants keep the values 1 and 2.

The constants must be compile-time finals, or they can't appear as case labels. I need to confirm they exist on IWESHOService$Stub with those values. A cleaner fix would be to regenerate the binder from an interface definition, but for now I'm only replacing literals. The interface token strings stay untouched. A test should check that a proxy startUnit and stopUnit reach the matching stub method with the integer argument intact.